HeaderSection still refers to the composer as runtime.Composer2, while the rest of the detail UI callbacks now use the x0 composer type. The mismatch keeps this callback out of line with its siblings and risks a failed cast or build. It should use the same composer type as the others.

Today HeaderSection imports runtime.Composer2 and casts its second call argument to it. It then hands that composer to ComposableLambdas.create and RowLayout.render. The sibling callbacks, such as SmallLabel and the app.ui.detail lambdas, are switching to x0.p_2 across the board. If HeaderSection keeps the old type, the object it receives may not match the cast, or the helpers it calls may no longer accept it. The name p_2 is unclear, but it is the type everyone else now uses, so I follow it rather than keeping a local alias or an adapter. A wrapper would only add indirection for one file.

The fix is only the import and the cast. The rendering arguments stay the same: the LabelRow built from iconId, color, text and palette, the key 622091027, and the flags 3072 and 3. Other files that still import runtime.Composer2 need a look. A test should render HeaderSection with a real composer and check that it does not throw a ClassCastException.